The CSR client code still imports Account, AccountDto and ObjectMapperUtil from the old csr-specific security domain and csr utils packages. Those types now live in the shared com.fenrovex domain and utils packages. Every caller needs to point at the shared locations so the module compiles against one set of domain types.

This client class imports Account and AccountDto from com.fenrovex.csr.security.domain, and ObjectMapperUtil from com.fenrovex.csr.utils. It already takes HouseholdDto from com.fenrovex.domain.dto. The shared model is consolidating under com.fenrovex.domain.common, com.fenrovex.domain.dto and com.fenrovex.utils. SessionService, SessionServiceClient and AccountServiceImpl are moving the same way, so the old imports would either break the build or mix two copies of the same type. I'll repoint these three imports and leave the rest of the file alone. The simple names stay the same, so the class bodies need no edits.

Keeping duplicate classes in the old packages is a worse option, because the two Account types would not be interchangeable at the AccountDao and service boundaries. Other clients still need the same sweep. Some places use a fully qualified Session, where the dto and common versions share a simple name, and those need checking too. The main test is that the module compiles and the existing client tests still pass, with JSON handled the same by the relocated ObjectMapperUtil.